The objects list and related view models and screens have accumulated naming slips: a misspelled local, method names that say "object" where they load tours, a cities adapter documented as routes, and a catch-all branch that does nothing. Tidy these so the code reads accurately, without changing behaviour.

In ObjectsViewModel, removing a type from the saved filter uses a local called tpeIndex, which is just a typo for typeIndex. The paging load's `when` on the result has explicit success and failure branches plus an empty `else -> {}`. The comment after it claims `_loading` is cleared "after success, failure or any other result". The result type probably has only those two cases, so the empty branch is dead and the comment suggests outcomes that don't exist. I'll drop the branch and reword the comment to say success or failure. I still need to confirm the result type is sealed with exactly those two subclasses, because the `when` must stay exhaustive to compile.

The same pass covers the sibling files. In TourDetailsViewModel, `loadObject` becomes `loadTour`, and TourDetailsFragment calls the new name. In FavoritesToursViewModel, `loadObjects` becomes `loadTours`. The doc on CitiesAdapter is corrected. `latnLng` becomes `latLng`. The backing fields in FilterObjectsViewModel are renamed to match their public LiveData, and `saveFilter` drops its underscore-prefixed locals. Nothing should change at runtime. A test should check that the page loader still clears loading after both a success and a failure, and that removing a type from the filter still works.